The radio row's binding code relies on an unclear colour helper and an unclear checked-state accessor, so it is hard to read and maintain. It should resolve colours the standard way and read the base item's selection state by its proper name, with unchanged behaviour.

Right now RadioItem's holder sets the text, takes the checked state from the base item through isChecked(), and sets the enabled state. It colours the ConstraintLayout through fp.for_, either with backgroundColorRes or with the fixed fallback 2131099777. I am moving the placeholder row's refresh-icon tint to ContextCompat.getColor, and fp.for_ seems to do the same lookup. Using ContextCompat.getColor here as well keeps the two rows consistent and avoids a helper whose name says nothing. Once no callers are left, fp can probably be deleted, but that still needs a check.

The checked state should come from the base item's isSelected(). I need to confirm that it reflects the same flag isChecked() did, and not some view-level selection. The null branch stays as it is, so recycled rows still get the default colour. A test should bind one item with a colour and one without, and check the background colour and the checked state.